On devices with no mobile radio, such as Wi-Fi-only tablets, the orders screen crashes whenever it checks connectivity before doing network work. The system returns no mobile network information on those devices, and the check uses it without testing for that case. The check should treat a missing mobile network as not connected. It should fall back to the Wi-Fi state, show the "No Internet Connection" alert only when neither is connected, and carry on normally when Wi-Fi is up. All three places in ViewOrders that run this check need the fix.

In three spots, ViewOrders asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, then calls getState() on both. It builds the "No Internet Connection..Pl. check.." AlertDialog only when neither state is CONNECTED. getNetworkInfo returns null for a transport the device doesn't have. On a Wi-Fi-only device tnet is null, so tnet.getState() throws a NullPointerException before the Wi-Fi state is looked at. That crash is the bug.

The smallest fix that keeps the meaning of the comment ("one connected transport is enough") is to make a null tnet count as not connected: tnet == null || tnet.getState() != CONNECTED. Short-circuiting means getState() is never called on null. The wifinet side then decides, so a Wi-Fi-only device with Wi-Fi up gets no alert, and one without Wi-Fi gets it.

A shared helper, or moving to getActiveNetworkInfo, would be cleaner, but it would change behaviour and widen the edit. The three copies are identical, so I'm applying the same guard to each instead. wifinet could be null in theory on hardware without Wi-Fi, and I'm not guarding it here; it probably deserves a follow-up.

A test should pin down four cases:
- Null mobile info with Wi-Fi connected: no alert and no crash.
- Null mobile info with Wi-Fi disconnected: the alert appears.
- Mobile connected with Wi-Fi down: no alert.
- Both present and disconnected: the alert, as before.